The shared view and string helpers are called through one-letter methods such as `ViewUtil.f` and `StringUtil.i`. This makes adapters like the occupation picker hard to read and review. Every call site should use descriptive helper names that say what they do, and behaviour must not change.

In `onBindDataViewHolder` the occupation picker finds `tv_content` with `ViewUtil.f`. It builds the label from `StringUtil.i(model.getName())` and `StringUtil.i(model.getCode())`, joined with ASCII parentheses. The names `f` and `i` do not say what they do. From how they are used, `f` looks up a child view by id and `i` probably turns a null string into an empty one. That guess has to be checked against the helper bodies before I rename anything.

I am giving the helpers meaningful names, `findView` and `nullToEmpty`, rather than adding comments at each call site. A comment would only help one place, while a rename helps every caller. Inlining `findViewById` would spread the change into behaviour I don't want to touch. The label format stays the same, so "Teacher(01)" still renders that way. A null name or code should still give an empty part rather than "null". The helper classes and every other caller need the same rename, including `TaskUtil` and `ToastUtil`, or the build breaks. A test should bind a model with a null name and check the exact label text.